Every message class in the notification JSON model writes and reads the message identifier under the key "msgId" as a hand-typed string, in both toJSON and fromJSON. Every other key, such as count, param, result and reason, already uses a shared named constant. This inconsistency invites a typo in one class that would quietly break serialization for that message. I want all message types to refer to the identifier key the same way as the other keys, from one definition. The JSON on the wire must stay exactly the same, so existing peers keep working.

Today each nested message class builds its JSONObject in toJSON with json.put("msgId", m_msgId) and restores it in fromJSON with json.optString("msgId", ""). These include the IT-policy account message, the alert list, checked, update, sync, result, updated-list, app-list, launch and launch-result messages. Everything around those calls already goes through named keys: MSG_COUNT, MSG_PARAM, MSG_RESULT, MSG_REASON, ACCOUNT_ID and IS_ITPOLICY_ACCOUNT. The identifier is the only key spelled inline, and it appears about two dozen times.

Nothing is broken at runtime as far as I can tell. The need is maintainability. A single misspelled literal in one fromJSON would not raise an error, because optString simply falls back to "". That message type would then lose its identifier on parse, and nothing would report it. Routing every use through one constant means one place decides the key name, and the compiler catches a misspelled identifier where it cannot catch a misspelled string.

The fix is to use the existing convention rather than invent a new one. I want a MSG_ID key next to MSG_COUNT and the rest. If it is already declared in this class, I only swap the literals. If it isn't, I declare it where the other keys live, with the value exactly "msgId". I considered a small helper that writes and reads the identifier for every class. I'm not doing that, because the classes differ in everything else and a helper would hide the one line that makes each class readable. A plain constant matches what the surrounding code already does.

The main risk is the wire format. The constant's value has to be byte-for-byte "msgId", or every peer stops seeing identifiers. The behaviour of each call must not shift either. The writers stay put calls and the readers stay optString with an empty-string default. A missing identifier is still tolerated everywhere, while the other keys keep their current strictness: getInt for count and reason, getJSONObject versus optJSONObject for param. The IT-policy comment still holds that any identifier is accepted and not compared with "email-itpolicy-ind". The explanatory comments about required keys and NullPointerException versus JSONException paths describe other keys, so they stay accurate without edits.

Beyond these classes, I should search the rest of the class for any remaining "msgId" literal I might miss, such as a dispatcher that peeks at the identifier to choose a message type, and convert it too. Other files that build or parse these messages by hand may also use the literal. They probably should not be touched here, but they're worth a look to confirm they agree on the same spelling.

For tests, the point to pin down is that the output is unchanged. For each message type, I'd serialize an instance with a known identifier and assert that the resulting JSON has that value under the literal key "msgId". That way a wrong constant value fails loudly. I'd also parse a JSON string that carries "msgId" and check that m_msgId is populated. Then I'd parse one without it and check the field becomes "", which confirms the optional default survived. A round trip through toJSON and fromJSON for each class rounds this out.